The real-name check has no test for its most visible effect. When the real-name switch in the init config is on, the player should be taken to the game's forums page in the 4399 game box, with their uid attached. When the switch is off, nothing should be launched. Today nothing guards this, so a regression could silently push every player into the box, or stop sending anyone there. I want a test that pins down both sides of the switch and checks the launched screen and the player it is for.

The test class already drives anti-addiction flows through Robolectric, with a `GameActivity` and a stub server, and it idles the main looper to let posted work finish. What it lacks is coverage of `RealNameChecker.showIfEnabled`. That entry point probably reads `AccountManager.getInstance().getConfig().switches.realNameEnabled` and, when the flag is true, starts the box's forums screen. I'm writing the test against that contract rather than changing production code.

For the launch to be observable, the box has to look installed. I register a `ResolveInfo` with the shadow package manager for an intent with action `com.m4399.gamecenter.action.FORUMS_DETAILS` and package `com.m4399.gamecenter`. The checker probably also goes through `AppDownloader` state before deciding whether it can jump into the box. So I call `new AppDownloader().loadInfo(new JSONObject())` to simulate the box download section of the init config arriving empty. If `loadInfo` turns out to need specific keys, that setup needs another look.

The test runs the checker twice. First with the switch off: after idling the looper, `getNextStartedActivity()` must be null. Then with the switch on: the started intent must carry the forums action and a `uid` extra equal to `AccountManager.getInstance().getUser().uid`. Checking the uid matters because a forums jump for the wrong player is as wrong as no jump. The switch is global state on a singleton config, so I set it back to false right after triggering the second call. That keeps other tests in the class from inheriting it. Doing the off case first also means it can't pass only because an earlier intent was already consumed. The new asserts need `Intent`, `ActivityInfo`, `ResolveInfo`, `JSONObject` and `assertNull` imported.